The ticket-sales terms-and-conditions screen registers a scroll listener on its scroll view's tree observer and never unregisters it. Once the fragment's view is torn down, the listener can keep firing or keep the old view hierarchy and fragment alive. The listener should stop when the view is destroyed, so that nothing leaks and no bottom-of-scroll check runs against a dead view.

In onCreateView I find the ScrollView and attach an anonymous ViewTreeObserver.OnScrollChangedListener that calls evaluateHasReachedBottomOfScreen. Because it is anonymous, nothing holds a reference to it, so I have no way to remove it later. The observer can outlive the fragment's view, which probably keeps the fragment reachable. The scroll callback could also run after the view is gone and touch stale state.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. Another hook the lifecycle offers is onDestroy, but that is too late: a fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Pairing the removal with onDestroyView matches where the view is built. I'll remove it through scrollView.getViewTreeObserver() so it comes off the same view's observer it was added through. A recreated view registers a fresh listener on its own observer. A test should check that after the view is destroyed the listener is detached, and that scrolling a recreated view still updates the bottom-reached state.